Many SessionHelper names say the wrong thing, which makes the live-race code hard to follow. isRaceFinished actually returns true while a race or qualifying session is still running. currentTiming holds the live session being polled. getDriverById returns country info. Rename these so each name matches what it does, without changing behaviour, so future edits don't go wrong.

In the race-refresh thread, refreshMode calls SessionHelper.isRaceFinished() and switches to mode 1 when it is true. But that helper returns true when the race session or the other session from findSession has status 0. That means the event is in progress, not finished. The thread then parses the session results and stores them through setCurrentTiming, which really holds the live session. Anyone reading "finished" here would invert the logic. So I'm renaming the predicate to isEventLive and the accessor pair to getLiveSession/setLiveSession, and leaving the conditions alone. A rename is safer than flipping the boolean and rewriting every caller's condition, because each call site keeps its exact semantics.

The same cleanup touches the rest of SessionHelper and its callers: the isFinished(boolean) counterpart, the bestLap field, and the driver, country and team lookups with misleading names. Every caller, including ResultsTabClickListener, RechargeWindowThread and the others, needs updating in the same change or the build breaks. There is no behaviour to test beyond compilation. A quick check is still worth doing: refreshMode should still enter mode 1 exactly when either session has status 0.